Several spots in the game canvas class are hard to read because of arithmetic that does nothing. Indexes are written as `0 + i`, `0 + choice` and `cameraIndex - 1 + 1`. Coordinates carry a trailing `+ 0`, and one assignment is `mode - 0`. A reader has to stop and wonder whether some offset is intended. I want these expressions written in their plain form, so the intent is obvious and the code is easier to maintain. The behaviour must stay exactly the same: same paragraph loading, menu animation, bonus text position, camera easing targets and mode title.

I want to clean up a handful of expressions where an offset adds or subtracts zero. In the paragraph-loading loop, `texts[0 + i]` is used three times: for the version-line case at i == 1, for the check that the first byte is not 10, and for the call to `wrapText`. `uiSprite.setAnimation(0 + choice)` selects the menu animation frame. The bonus "+ N $" string is placed with `slideX + 0` and `- slideY + 0`. The camera easing code indexes `cameraHeights`, `horizonHeights` and `viewShifts` with `playerCar.cameraIndex - 1 + 1`. `modeText` is assigned `mode - 0`.

None of these is a bug. Each one evaluates to the same value as the simpler expression. The cost is in reading them. The `- 1 + 1` form is the worst, because it looks as if someone meant a one-based adjustment and then cancelled it. That invites a future "fix" that breaks the camera targets. The nearby comment says the camera eases back to the index-0 values. Against that, the active target reads much more clearly as plain `cameraIndex`.

The approach is to rewrite each expression to the identity it already computes. That means `texts[i]`, `setAnimation(choice)`, dropping `+ 0` from both drawString coordinates, `cameraIndex` for all six array accesses, and `modeText = mode`. I considered pulling the offsets out into named constants in case they were meant as base indexes into a shared table. But every one of them is zero, or a +1/-1 pair that cancels. Naming a zero would keep the confusion alive instead of removing it. The comment above `modeText`, "56 + mode, or 60 for a quick race", already explains where the real offset is applied, so `mode` alone is accurate there.

I need to be careful with operator precedence in the drawString x coordinate. `196 + (4 + snapshotImage.getWidth() >> 1) + slideX + 0` groups the shift inside the parentheses. Only the trailing `+ 0` goes; the parenthesised shift stays exactly as it is. Removing `- 1 + 1` from an array index also can't change integer-overflow behaviour in any realistic range: `cameraIndex` is a small index, and the result is identical for every int anyway. The `texts[i][0] != 10` check keeps its meaning, where a leading byte 10 gives a null paragraph.

Nothing outside these lines has to change. The arrays, `wrapText`, `setAnimation` and `drawString` keep receiving exactly the same argument values. The loop bound of 83 and the `MIDlet-Version` append for paragraph 1 are untouched. I'll leave the surrounding try block and the easing math as they are. Only the index expressions inside those formulas change, not the formulas themselves.

For testing, since this is meant to be behaviour-preserving, the useful checks are regression ones. The loaded paragraphs should match before and after, including the version suffix on paragraph 1 and nulls for paragraphs starting with byte 10. With `playerCar.cameraIndex` set to a nonzero value, the camera should converge to the same `cameraHeights`, `horizonHeights` and `viewShifts` entries during the boost animation. The bonus text should render at the same pixel position for a given `slideX`/`slideY`. The mode title index should be unchanged for non-quick-race modes.